The app's dependency component has a section reserved for saved articles, puzzles, search, topics, following and newsletters, but it is empty. Screens for those features have no way to get a working bookmark use case, newsletter repository, followed-topics repository, puzzles repository or search use case. Each feature needs to be connected to its network service, at the base URL the remote config gives it where one applies. Saved articles, newsletter subscriptions and followed topics should keep their state for the life of the component. Puzzles and search can be built fresh whenever they are asked for.

Today `AppComponent` has only a placeholder comment between the account/settings section and the markets section. It already exposes helpers that other sections use, such as `service(Class, Supplier)`, `baseUrls()`, `appSettings()`, `sessionUseCase()` and `database()`. None of the five features in that group is wired up, so nothing in the component can hand a screen a `BookmarkUseCase`, `NewsletterRepository`, `TopicRepository`, `PuzzlesRepository` or `SearchUseCase`. The fix is to build each chain here from those helpers.

The main decision is lifetime. The saved-articles chain ends in an `ArticleStore` that remembers what it last listed. The newsletter repository ties the user's subscriptions to the session. The topics repository combines the remote topics service with `FollowingTopicsRepository` over the database. All three hold state that must be shared across screens, so each gets a field and a `synchronized` lazy accessor. Puzzles and search just turn requests into results, so a fresh instance per call is simpler and avoids stale state. I could cache everything the same way, but that would keep objects alive for no reason.

The base URLs come through suppliers rather than fixed strings. Bookmark, topics and search read `baseUrls().getBookmark()`, `getTopics()` and `getSearch()`, so the values come from the remote config. Newsletters and puzzles pass a supplier reading from `appSettings()`. Before relying on that, I still need to check exactly what `service` expects from its supplier. Probably the supplier is read when the service is created or used, so a refreshed config is picked up, but that also needs confirming.

Threading follows each use case's own needs. `ArticleStore` runs its work on `Dispatchers.getIO()`, since it is storage and network bound. `SearchQueryRepositoryImpl` runs on `Dispatchers.getDefault()`. Several classes share simple names across packages: two `BookmarkRepositoryImpl`, two `SearchRepositoryImpl`, and `repository.NewsletterRepository` versus `app.newsletters.NewsletterRepository`. I import `repository.NewsletterRepository` and fully qualify the others so the nesting stays readable. The wrapping order matters too. The outer bookmark repository wraps the inner one, which wraps the service and `BookmarkArticleMapper`. Search wraps the news repository and `SearchArticleMapper` inside another layer that also takes `appSettings()`.

For tests, the puzzles chain is easiest to pin end to end. I will build `PuzzleDataSource` over `PuzzleRemoteSource`, a Retrofit `PuzzlesService` pointed at a stub server, and `PuzzlesConverter`. Fetching the list for a platform should give one enabled card with its headline, its button text and a game URL resolved against the host. A second test should feed the converter directly. It should check that grids keep their child cards, that unknown item types are dropped, and that an unknown style falls back to square. The cached accessors should also be checked to return the same instance on repeated calls.